In AdapterInfo.getNetworkInfo, the local map is named hashMap, which only restates its type and says nothing about its purpose. It should get a name that says it holds the adapter's network info, so the method reads clearly to future maintainers. Behavior must stay exactly the same.

getNetworkInfo builds a raw HashMap and puts up to three keys in it. It always sets "adapter_network_name" to "admob". It sets "adapter_network_sdk_version" only when the SDK version string is non-null, because a caught Throwable leaves that string null. It always sets "adapter_version" from BuildConfig.VERSION_NAME. The only problem is the variable name hashMap, which repeats the type. I'm renaming it to networkInfo so it matches the method name and what the map holds. This is a pure rename inside one method. The raw HashMap type, the keys, the null check and the return all stay as they are.

I could also add generics or switch the declared type to Map. I'm not doing that, because it would change the public return type and could affect callers. Because the variable is local, nothing else in the project needs to change. An existing or new test should check that the returned map has the same keys and values as before, including the case where the SDK version is missing.